Two things in the playlist manager report the wrong state. First, when the playlist file opens but turns out to be empty, the status is left at LOADING, so the "playlist not loaded" broadcast carries LOADING and receivers cannot tell that loading actually failed. An empty file should be reported as ERROR_LOADING. A cancelled load should still leave the status untouched. Second, after a successful expansion, AudioService is told about the playlist as it was before expansion instead of the expanded one, so playback works from stale content.

In the load path, `storage.open(this, filename)` runs and then, only when the storage is neither cancelled nor empty, the code sets FRESH or STALE depending on the file's age. Nothing else in that block sets a status. So an empty file falls through, the method returns null, and the status is still LOADING. The not-loaded branch then puts `status.name()` into `EXTRA_STATUS`, and receivers see LOADING even though the load has finished and failed. A missing file already has its own path (`FileNotFoundException` to NOT_FOUND), so the only gap is the empty case.

I will add an else branch right after the age check that sets ERROR_LOADING when the storage is not cancelled. This keeps every status decision for a load in one place. The alternative is to patch the status in the broadcasting code, but that code cannot tell an empty file from a cancel. I will not fold cancel into ERROR_LOADING either. A cancel is not a failure, and it should keep whatever status the caller set. The comments beside the open call and beside the NOT_LOADED broadcast need rewording so they no longer say the status stays LOADING. The other playlist managers have the same two problems and get the matching fix.

In the expansion branch, when `playlist` is non-null the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(curPlaylist)`. `curPlaylist` is probably the pre-expansion input, so the service never sees the expanded entries. Passing `playlist` fixes that. The ordering does not change: currentPlaylist is still replaced after the call, and the comment should say so.

Tests should check three things. A non-cancelled empty file must broadcast NOT_LOADED with ERROR_LOADING. A cancelled load must leave the status unchanged. After expansion, the service must receive the expanded instance, not the original.